The search screen's test is only a probe. It drives a query, clicks around and prints view dumps and view-model state, but asserts nothing, so a broken search would still pass. I want real coverage of search. Opening and closing it should be checked. So should an empty query, which must be refused with a message. A query should work from both the keyboard and the search button. The all, local and single-provider scopes must each narrow results correctly. The per-kind result tabs and opening a found playlist should work too. The catalogue needs more than one provider so that scope narrowing actually shows.

Right now `SearchTest.explore` builds a one-provider catalogue with audio files, onboards, opens search and types "moon". After that it mostly calls `System.out.println` with `dump` output and the `searchQuery`, `searchScope`, `searchResult` and `statusMessage` values of `PlayerViewModel`. It clicks tabs only if they happen to be found. It was a way to see what the screen does. It pins nothing down, and its `idle(n)` waits are guesses.

I'll split it into a shared setup and two focused tests. The setup is a `@Before` that writes a catalogue with two providers. Netease has "Blue Moon", "Red Sun", an artist "Moon Band" and a playlist "Moon Songs" holding both netease tracks. Qqmusic has "Moon River". It then starts `MainActivity`, enables QQ音乐 during onboarding, lands on "Picks", opens search and waits for "暂无搜索结果". The second provider matters. With only netease, a scope chip for one provider would look exactly like "全部", and narrowing could not be told apart. Nothing here plays audio, so the `tone.wav` entries go. Startup can be slow, so I poll for "☐ QQ音乐" a bounded number of times before the usual `waitFor`.

The first test walks the main path. First I press the search button with an empty field, and `statusMessage` should read "请输入关键词" while the empty placeholder stays. I'd rather check the view-model message than a toast, because the message is what the screen reports. Next I type "moon" and fire `IME_ACTION_SEARCH`. That should show both "Blue Moon" and "Moon River", which proves the all scope spans providers. "Red Sun" must not appear. The "歌手 1" tab must exist. Opening "歌单 1" and then "Moon Songs" should show "Red Sun", since that track is in the playlist but is not a search hit. Back returns to search, where "关闭搜索" proves we're still there. From there a "sun" query by button should show up under the "歌曲 1" tab. Closing search must bring back "Picks", with no visible text field left.

The second test covers scopes. I type "moon", then pick the "NetEase (test)" chip. "Blue Moon" appears and "Moon River" does not. "本地" gives the empty placeholder, because the local library is empty, and "Blue Moon" disappears. "全部" brings both matches back.

The helper `edit` has a flaw. It returns any `EditText` it meets directly, shown or not, and checks `isShown` only on children of a group. After search closes, the field may linger hidden and be returned anyway. I'm replacing it with `field`, which only accepts a shown `EditText`, and I'm asserting it is null after closing. `PlaylistTest` calls `SearchTest.edit`, so it needs updating to the new name.

The scope chips should list the providers the user actually has active, which here are the two enabled ones. `providersFromSettings` in `PlayerViewModel` currently returns `providerCatalog()`. I'm switching it to `activeProviders()` so settings-facing and search-facing lists agree. I still need to check the other callers of `providersFromSettings` to be sure none relied on seeing the full catalogue. Throughout, I use `waitFor` instead of fixed idles. For absences I check right after a positive `waitFor` on the same render, so a late result doesn't slip past the `assertNull` checks.